The generated API interfaces, PhoneCountriesApi among them, import `Get`, `Query` and `ApiResponse` from a mix of ad-hoc packages (`http`, `client`, `response`, `httpclient`, `request` and others). The services should be declared with standard Retrofit types instead, so they build against one HTTP stack and callers get a consistent response type.

Today PhoneCountriesApi declares `getPhoneCountries` with an `@Get("/api/phoneCountries")` annotation, a `@Query("MaxResults")` parameter that defaults to null, and an `ApiResponse<PhoneCountriesPhoneCountriesGetResponse>` return, all taken from the `http` and `client` packages. Sibling interfaces pull the same three names from still other packages, so the generated layer has no single client behind it. I'm switching this interface to retrofit2's `GET`, `retrofit2.http.Query` and `retrofit2.Response`. The path, the `MaxResults` query key, the nullable default and the `@KotlinxSerializationApi` marker all stay the same. Only the types change, so the wire request does not.

The other generated interfaces get the same treatment, including the ones with nullable return types, such as MessagesApi and SearchFlybyApi. Every call site that reads `ApiResponse` now has to be checked, because `Response` offers its own accessors. A test should check that a Retrofit-built PhoneCountriesApi sends a GET to /api/phoneCountries, adds `MaxResults` only when it is given, and decodes the body.